The cleaning-result screens each hold their root ScreenRootBinding in a property with a different, meaningless name. It is binding2 in the CPU cool-down screen, b in junk cleaning and binding4 in the notice cleaner. Helper classes reach into these properties by those names, which makes the code hard to read and easy to get wrong. Give the root binding one clear, consistent name across these activities so they read alike and are easier to maintain. Behaviour must not change.

Each of these activities extends BaseOnCleanDoneActivity. Each one builds a ScreenRootBinding in onCreate before calling super.onCreate, and then passes its root to setContentView. In bindViews it pulls `first` as a BatteryInfoBinding into `binding` and derives `loadingView` from `second`. In CpuCoolDownActivity the field is binding2, and its `second` is cast to JunkFragmentBinding for the container, the app-name text and the icon. The same object is called b in JunkCleaningActivity and binding4 in NoticeCleanerActivity. Nothing about the type differs, only the name, so I'm renaming all three to screenBinding. That separates it from the inherited `binding` and says what it holds. Adding a shared property to the base class is tempting, but the `second` type differs per screen and the base class would need a look first. A plain rename keeps the scope small.

The properties are public lateinit vars read from outside. CoolDownIconLoadTask uses activity.binding2 to load the icon, cancel the Lottie animation and hide the container. CleaningAnimUpdater uses activity.b to update the title and subtitle text. Both must switch to screenBinding or the build breaks. I'll search the rest of the project for remaining references, including anything that reaches these fields reflectively, which the compiler would not catch. Assignment order relative to super.onCreate stays the same, so the lateinit timing is unchanged. A build plus a smoke run of each screen, checking that bindViews still finds its views, is enough to cover this.